The buy button's free-price state still relies on the project's own colour wrapper, `ContextColors`, to pick text colours and the divider background when the view renders in the layout editor. We are trimming in-house theme and colour helpers across the UI in favour of standard lookups, and this view should not depend on that wrapper. The button should look exactly as it does now, both in the editor preview and at runtime, for the free and the paid case.

When the price works out to zero, `RawBuyButton` sets the discount label to the free string and recolours `discountTextView` and `mainTextView`. It also swaps the background to the free variant and gives `dividerView` a green background. The two text colours and the divider background each use an `isInEditMode` switch. In the editor it reads plain `R.color` resources through `ContextColors.getColor` and `ContextColors.getDrawable`. At runtime it resolves theme attributes through `ResourceUtils.getColorFromAttr` and `getDrawableFromAttr`. The editor branch is the only thing tying this file to `ContextColors`.

I'm replacing those three calls with `ContextCompat.getColor` and `ContextCompat.getDrawable`. They take the same context and resource id arguments, so the edit-mode behaviour should carry over with no other edits. I'm keeping the `isInEditMode` split instead of sending the editor through `ResourceUtils` too. The split probably exists because theme attribute lookups aren't reliable in the preview, and the runtime branch stays as it is.

`ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` through the safe-call on `dividerView` still compiles. Passing a colour resource to `getDrawable` should give a colour drawable, as the old call presumably did. Other call sites of `ContextColors`, and whether the class can then be deleted, still need a look. A check should confirm two things. First, the free state in the editor preview shows the same `color_buybutton_text` and `color_green_start` values. Second, the runtime colours and drawables still come from the theme attributes.